An error snack bar with an action stays on screen until its action is tapped. When the screen loads again successfully, a stale error is still showing. Screens need a way to reach the snack bar they last showed so they can dismiss it once data loads.

Today showErrorSnackBarWithAction in BaseFragment builds the bar through SnackbarUtil.displaySnackbarWithAction. It keeps a one-element Snackbar array local to the method so the action lambda can dismiss that same bar. Once the method returns, nothing outside holds the bar. A subclass that reloads successfully cannot take down an earlier error, so the bar stays until the user taps it. The rent and card screens probably need this.

I'll add a nullable protected field, snackbar, on the base class and assign the bar to it after it is built. The local array keeps its role for the lambda, but I'll rename it to shown so it doesn't shadow the new field. The early return when getActivity() is null leaves the field untouched. Because a protected field is all subclasses need, I'll skip adding a dismiss helper. Subclasses still have to null-check it and dismiss it in their own load paths, which probably needs a look in each screen.